The formula selection screen is out of step with the shared modules it relies on. It still reaches the database connection, the working percentage, the active formula id, logging and the app restart through the old member names. The newer screens (shift selection, material settings, the report handler) already use the underscore-prefixed lowercase names for the same members. Until this screen is brought in line, the project does not build cleanly and operators cannot pick a formula or adjust the percentage. The screen should behave exactly as it does now, against the current names.

This screen does four things through other modules. The add and deg handlers change `main.percent` by 1, 5 or 10 and echo it into `_txtdarsad` with a "%" suffix. The opening routine resets the percent to 100, then reads `formulaslist` through `main.sql` and preselects the row whose `idf` matches `mycode.formulaID`. The resumable save routine clears `Active` on every row, sleeps, logs through `mycode.appendLog`, marks the selected name active with a LIKE match, closes the form and calls `mycode.startApp`. Each of these is a cross-module reference.

The problem is naming, not logic. The new screens call `main._sql`, `mycode._appendlog`, `mycode._startapp` and `mycode._readsetting`, so the shared modules now expose their members in the underscore-prefixed lowercase form that the rest of the generated code uses. This file still uses the camelCase names and will not resolve against them. I expect `percent` and `formulaID` followed the same pattern and became `_percent` and `_formulaid`. I still need to check their declarations in `main` and `mycode` to be sure of the exact spelling and that their types have not changed. The comparison against `Double.parseDouble` depends on `_formulaid` staying numeric.

An easier fix would be to put the old names back in `main` and `mycode` as forwarders. That falls apart for the fields. `percent` is a plain static value that this screen writes and other code reads. A second field of the same name would be a separate copy, and the two would drift apart the first time someone pressed add10. Forwarding methods for `appendLog` and `startApp` would work, but they would leave two spellings for one thing in a codebase that has just settled on one. So I will update the call sites here instead. `pulsePin` is the exception. The new screens still call `main.pulsePin`, so it keeps its current name and I leave those calls alone.

The scope is names only. The percent handlers keep the same arithmetic and the same display format. The reset to 100 on opening stays. The SQL text, the order of the clear-then-sleep-then-set steps and the resume at state 7 all stay as they are. The existing comments about the unbounded percentage and about what happens when nothing is selected still describe the code afterwards. I am not changing that behaviour in this pass, so I won't rewrite those comments to suggest otherwise.

Other places probably still use the old names. Any other form that touches `main.sql`, `main.percent` or the camelCase `mycode` routines needs the same update, and I should search the project for the old spellings. Hits inside string literals or log tags should be left alone. I also need to confirm that `_main` and `_mycode` in this class still point at the right module classes after the rename.

For testing, the first check is a clean compile with no references to the old names left. After that I would run the screen. On opening, the display should read "100%" and the list should preselect the row of the active formula. Each add and deg button should move the display by its step. Saving a selection should leave exactly that formula marked active in `formulaslist`, write the "Change Active formula :" log line, close the form and restart the app. A check that percent changes made here are visible to the code in `main` that reads `_percent` would catch a field that was duplicated instead of shared.